When a student opens the detail page of a teacher they aren't friends with, there is no working way to send that teacher a friend request. The page should offer only the add action (not delete), send the request to the server, confirm with a success toast, and leave the request pending.

The student-to-student detail page already handles friend relationships, and its tests cover refusing a request. The teacher detail page, IMTeacherDetailActivity, has btn_add_friend and btn_del_friend, but it probably does not decide which one to show from the relationship state. It also probably does not send a cross-role request. The request has to name both sides with their roles: student 1 and teacher 12. The page is opened with an id like "teacher_12", so the role prefix has to be split from the numeric id. I'd rather reuse ReqOperateFriend with explicit role strings than write a separate teacher-only request type, so that both detail pages share one server path.

The test should pin down several things. For a stranger, add is VISIBLE and delete is GONE. Clicking add shows the toast "好友请求发送成功". Afterwards, querying ReqOperateFriend(1, "student", 12, "teacher") reports PENDING, which shows the request really reached the backend and is more than a UI change. The visibility check has to wait, because the state probably loads asynchronously.